The join-confirmation dialog and its sibling dialogs call the fragment framework through short, unclear names. These include `h()` for the host activity, `dismissDialog(false, false)` for closing, a bare `Q = true` in `onAttach`, and a `V()` override. That makes them hard to read and fragile against the AndroidX DialogFragment API. The dialogs should use the standard lifecycle and dismissal methods, and their behaviour should stay the same.

Right now `JoinConfirmDialog` gets its host through `h()` to apply fonts with `ba.k` and `ba.i`, and to cast to `RegisterActivity` before finishing it. Both the close icon and the home button close the dialog with `dismissDialog(false, false)`. `onAttach` only sets the field `Q` to true instead of calling the superclass, and `V()` just calls `super.V()`. I read `h()` as the host activity, `V()` as the detach hook and `Q = true` as the flag the superclass sets to mark that it was called. That is probably right, but it is unclear from the names. So I'm moving to `getActivity()`, `dismiss()`, `super.onAttach(activity)` and `onDetach()`. Calling the super method is the real fix in `onAttach`, because setting the flag by hand skips whatever the base class does on attach. I'm doing the same in `MessageDialog`, which now extends `DialogFragment` directly, and in `LanguageDialog`, where `t_2` becomes `getArguments()` and `P` becomes `onCreate`.

I keep the font helper `ba` as it is. Other screens are also being pointed at it, so renaming it here would widen the change. I still need to check that `dismiss()` matches what `dismissDialog(false, false)` did: a normal, not state-loss, dismiss. I also need to check that `BaseDialogFragment` doesn't declare its own `V()` or `h()` that callers depend on. One edge case stays: the home button dismisses the dialog and then casts `getActivity()` to `RegisterActivity`, so any other host still throws. A test should check that tapping home closes the dialog and finishes the `RegisterActivity` host, and that tapping the close icon only dismisses it.